The logging code no longer builds against the current state of the project. AFUtil now exposes its attribution values (utm source, ad group, adset, status, agency, channel, campaign) as Kotlin properties, so the getter-style calls in LogServer's log header fail. Callers elsewhere, in both Java and Kotlin, still reach the logger as `LogServer.getInstance()`, read `launchId`, and report through `log`, `write`, `send` and the companion's `loggerNts`. Those entry points need to work again and keep reporting exactly as `report` does, so existing logging keeps flowing without rewriting every caller.

LogServer's companion holds a single `instance` and the session data. On the instance, `report(logType, data)` is declared as an `override` of LogServerProxy and forwards to `enqueueLog` with the type name. The header class fills its AF fields by calling `AFUtil.getUtmSourceRaw()`, `getAdGroupId()`, `getCampaignId()` and similar. AFUtil is now a Kotlin object with nullable properties, so those calls no longer resolve. LiveLogServer hits the same `getUtmSourceRaw` failure. LogServerProxy probably no longer declares `report` (LiveLogServer's `addLog` also loses its `override`), so I drop the modifier here and keep the body as it is. I still need to check the interface to confirm that.

For the AF fields I read the properties directly: `utmSourceRaw`, `adGroupId`, `adset`, `adsetId`, `afStatus`, `agency`, `afChannel`, `campaign`, `campaignId`. The header fields are already `String?`, so nulls pass through unchanged, and I don't coerce them to empty strings. AFUtil's new non-null `getAFStatus`-style helpers suit headers, not this object. `country` still comes from `AccountModel.getCountry()`. To support the old callers, I could rewrite each call site, but thin forwarders are smaller and keep behaviour identical. `log` and `write` call `report`, `send` forwards its five arguments to `enqueueLog` with `this`, the companion's `loggerNts` calls `instance.report`, and `launchId` is a getter over `sessionId`. Java callers need both the `instance` field and a static `getInstance()`. A plain `val instance` would generate its own `getInstance()` getter, and that clashes with the explicit function. Marking it `@JvmField` removes the getter, so `@JvmStatic fun getInstance()` can exist.

A test should check that `getInstance()` returns the same object as `instance`, that `launchId` equals `sessionId`, and that `log`, `write` and `loggerNts` enqueue the same entry as `report` for a given LogType. It should also check that `send` passes main type, subtype, behavior, queue flag and data in order, and that a null AF property leaves the matching header field null.